The home "new skin" list adapter refers to unclear names: an annotation `d`, Glide calls `x0` and `t`, and a `ClickUtils` import from an outdated package. It should compile against the real Glide and annotation APIs and the shared util package, matching the other adapters, and keep the same placeholder and circular-cropped thumbnails.

Right now `HomeNewSkinAdapter.convert` marks its holder with an annotation imported from `o.c.a.d`. It builds its image request with `.x0(R.mipmap.product_demo)` and `.t()`, and it imports `ClickUtils` from `app.core.welfare.util`. Those names say nothing about intent, and the util class is being gathered under `app.welfare.core.util`, where `isFastClick(intervalMillis)` now lives. `HomeNewCdkAdapter`, `FoundGameAdapter`, `CdKeyArticleAdapter` and `HomeFragment` are getting the same treatment, so the home screen ends up written against one vocabulary.

I am swapping in the readable equivalents. `@NotNull` from `org.jetbrains.annotations` is metadata only, so it changes nothing at runtime. The Glide chain becomes `placeholder(R.mipmap.product_demo)` followed by `circleCrop()`, which is the placeholder-then-circular-crop behaviour the row already intends. The click-listener body stays the same, but I still need to check the debounce call against the new `ClickUtils` signature. A quick check should confirm that an item row loads its image with the `product_demo` placeholder and a circular crop, and that a second tap inside the interval is ignored.